Network remotes behave badly when more than one device is in use. Switching between two IP devices tears down and rebuilds the connection each time. All iTach units share one connection, so a second unit may not get its lines or its answers. The first key sent to a newly addressed TCP device can go missing while that device is still connecting. Separately, a code learned on a Broadlink RM that comes back as a plain key command is logged as having no transmitter and is never sent. Each device should keep its own connection, first keys should arrive, and learned codes should reach the RM unchanged.

Today the service holds one ipcontrol and the string _ipdevice, which is the "protocol|host|port|extra|action" part of the last IP command. When a command names a different device, _sendip disconnects the old ipcontrol and builds a new one. Alternating between two devices therefore reconnects every time. The iTach side is worse: _service_create initialises a single itachclass, and every ITACH command goes through it whatever its host and port. A second unit probably ends up sharing state meant for the first.

My fix is to give each device its own object. I key a Map, _ipdevices, on that device prefix and store either an ipcontrol or an itachclass. On the first command for a key I create and initialise the object, put it in the map, and from then on I just look it up. I will still set _ipcontrol and _itach to the object I look up, so other code that reads them keeps working. The itachclass moves out of _service_create and is built on demand. I considered keeping the single-slot approach and simply skipping the disconnect, but that still leaves one object serving many hosts. The map is what actually separates them.

The lost first key is a timing problem. A TCP device without an extra starts connecting as soon as ipcontrol is initialised. The old test comment says that a command sent while that connection is pending connects again, so the first key can be dropped or sent over a second socket. The command has to wait until the streams are open. Blocking the service is not acceptable, and _sendtime already drives a queue with per-code pauses. So _sendcode will return "" once a code is sent and something else when the code has to wait. When _sendtime gets a non-empty result, it puts the code and its original wait back at the head of the two queues and retries in 50 ms. In _sendip, a new device sets _connectwait to 100. While that count is above zero, and _soc is initialised but _as is not, I decrement the count and return "connecting". That caps the wait at 100 retries 50 ms apart, which is the 5 s a connect may take. After that the command goes through anyway, and the counter is reset to 0 once a send proceeds.

There are edge cases to keep in mind. The re-queue must keep the original pause for the code that follows, which is why I reinsert _wait before overriding it with 50. Devices that never create _soc, such as HTTP or UDP, fail the check and send at once. The counter is shared, so it only really guards the device that was just created. A failed connection costs at most the full wait. Codes on the send paths that don't wait still return "". Only _sendip can return a non-empty value, and only in the "connecting" case.

The Broadlink issue is separate. A code that is not Pronto, not an app, not IP and not a Sony key currently falls through to the "no transmitter" log. If _blclass._found is set, I will hand it to _blclass._studycode(_code, 0, 0) instead, since that is a code the RM learned.

Tests should pin down three things. A first key sent to each of several fresh TCP devices arrives exactly once as its text. Two iTach units on different hosts each receive only their own line, and each answer lands in common._lastresponse. A learned hex code sent as a command reaches the RM unchanged. The raw-hex test no longer needs to set up the device before sending.